The dynamic-publish image fragment casts requireActivity() to Context when it builds its adapter. That cast adds nothing, because an activity already is a Context, and the IDE flags it as a warning. The code should read cleanly and lose the import it no longer needs, with behaviour unchanged.

DynamicPublishImageFragment builds its DynamicPublishAdapter lazily from requireActivity() as Context plus the shared viewModelPublish. requireActivity() returns a FragmentActivity, which is already a Context subtype, so the cast is a no-op upcast that only causes an IDE warning and keeps the android.content.Context import alive. Dropping the cast lets the argument pass straight through. Since nothing else in the file probably uses Context, the import can go as well; I still need to confirm that so compilation isn't broken. I'm not switching to requireContext(), because that would be a different call, and this is only a cleanup.

The same pattern shows up in the sibling DynamicPublishEditFragment, in its adapter construction, the PopLoading hide calls and decodeJson. There is also a redundant toString on a String cast in LoginActivity. I'll clean those up together. The behaviour stays identical, so the build compiling without warnings is the real check. No new test is needed beyond the existing screens still working.